The dispatch-list UI tests borrow helpers from the test class for generating dispatch lists: opening a job at a location, submitting a SAN, picking a spinner row, counting list rows, and checking a downloaded PDF. This ties unrelated test classes to one another and makes them fragile. Shared UI test helpers should live in the common test support so every test class can use them independently.

Today ReprintDispatchListTest statically imports open, rows and downloaded from GenerateDispatchListTest. open goes home, presses the job button and chooses the location "MAIN-STORE". CheckInDispatchListTest and ReturnDispatchListTest depend on GenerateDispatchListTest in the same way, so that one test class doubles as a helper library. I am moving these helpers into TestSupport, which every class already star-imports, and deleting the three explicit imports. I am also replacing open with a helper that takes the location as a parameter, homeAt(label, "MAIN-STORE"), so a call no longer hides that the location is hard-coded. I considered keeping the helpers where they are but widening their visibility. I rejected that because the test classes would still be coupled to one another. The generic name submit is renamed submitSan, since it types into the SAN field and could clash with local submit methods such as the one in CheckInDispatchListTest.

This file only needs its imports and the two open calls changed. The behaviour it checks stays the same: "Main Store" is shown as the new location, there are 3 rows, the PDF is downloaded, and the unknown-code dialog text appears. TestSupport has to provide homeAt, rows and downloaded with the same semantics as before. In particular, downloaded must still wait for the pdf_viewer_error toast and check the PDF title text.